The Indaut export writes a unique-item file, MAL_A42, whose lines do not match its own header. For each item of the plant, except those with the special size, it writes only four fields: primary ID, customer number, product code and size code. Indaut expects every column the MAL_A42 header declares: wearer, dates, status, wash and repair counts, quality grade, locker and the rest. These short lines make the file unusable on their side. Each exported item line should carry all the header's columns with the item's real values, in the same order as the header.

Today `getUniqueItemsForExportToIndaut` runs one `rows(...)` query over uniqueitem joined to businessunit, customer, product and sizedefinition. It filters on `bu.plant_id = ?` and `ui.sizedefinition_id <> ?`, orders by primary ID, and writes each line by hand as four values joined with semicolons. The header of MAL_A42 asks for far more, so every data line is short. The line itself is the problem, not the selection. Adding more columns to the same hand-built string would still leave two descriptions of one format, and they would drift apart again.

`InterfaceIndaut.getLineFromUniqueItem` already knows how to turn an item into a MAL_A42 line. So I want the export to hand it an object, not to format anything itself. That method works on a non-pool item with its fixed info, wearer employment, product, size and so on. I read off what it touches and fetch exactly that in one statement: residual value, wearer number, purchase, first-issue, last-issue, last-on-stock and full-rent end dates, batch number, customer-owned flag, status code, washes and repairs this issue and in total, rewash total, deposit stock location, washing process code, quality grade code, stay number, last in-scan and last scan timestamps, locker bank and locker, timestamp, remark and the wearer inventory credit ID. Loading full entities per item through the persistence layer would mean a query per row, and plants have many items. A single joined select that fills lightweight objects keeps the export to one pass.

Because the line is built from a `UniqueItemNonPool`, the query joins uniqueitemnonpool with an inner join, so pool items drop out of this file. I think that is right for a wearer-oriented file, but it changes who gets exported and needs to be said. Everything optional uses left joins: washing process, status, stay, fixed info, quality grade, wearer employment, wearer and locker. That way a missing link does not silently drop an item. For the secondary ID I take the latest secondaryuniqueitem by highest ID through a subquery, so an item with several tags gives one row, not several.

I switch from `rows(...)` to a plain `PreparedStatement` so I can read typed values with `getDate`, `getTimestamp`, `getInt` and `getLong`. With typed reads I don't have to guess what type each `Object[]` cell holds. I then close the result set and statement in a `finally` through `DbUtils.close`. The customer-owned column is stored as 'Y'/'N', so I compare it to "Y". Nulls need care. `getLong` and `getInt` return 0 for missing wearer numbers, stay numbers, counts or credit IDs. Unjoined codes arrive as null inside freshly created objects. Whether `getLineFromUniqueItem` renders those as blanks or zeros still needs a look, but at least it won't meet a null parent object.

The same family of bugs shows in the department file. Its lines start with 0 because the department's customer object carries no number. `getDepartmentsForExportToIndaut` should fill in each department's customer number before the file is written.

Tests should pin down both behaviours. A department line should begin with its customer's number. For items, I set up an item with a wearer, a locker, a quality grade and fixed-info dates, then check that both the header and the item line split into 54 fields. The key positions should hold the expected values: primary ID, wearer number 431, "2026", the 20260112 date, product and size codes, quality grade, "I", and bank B7 with locker L12. That catches column shifts and not just the count.